The V3 change-points screen builds its list adapter in place from generic delegates whose numeric kinds say nothing about the rows they draw. The header, reward, headline, discount and category-filter rows should each render with a delegate of their own on their own V3 layouts. The fragment also has to keep compiling against the reworked base view model's event API, and use the plain ViewModelProvider constructor to get its view model.

Right now `invoke()` for kinds 1 and 2 builds an `ItemsAdapter` inline with a `ProfileItemDelegate` that takes the fragment's `exceptionsLogger`, plus `ItemDelegate(3)`, `ItemViewDelegate(9)` and `ItemDelegate(6)`. Nothing there tells you which row each delegate draws. I'm moving the list's rows into a separate changepoints module: typed delegates for the header, rewards, headlines, discounts and category filter, with a provider that puts the adapter together. Kinds 1 and 2 then just call that provider, each getting a fresh adapter, as they do today. The provider takes no arguments, so the fragment's `exceptionsLogger` is no longer passed in here. I still need to check whether any of the new rows need it.

The same pass updates two other calls. The base view model's event method is now `postEvent` instead of `emitEvent`, and `BelleVelClickHandler` gets the same change, so the back branch has to follow. Kind 0 moves from `ViewModelProvider.create(fragment)` with a KClass key to the `ViewModelProvider(fragment)` constructor with a `.java` key, probably to match the lifecycle API the project uses. Its `initWithParams()` log and the cached `getData` call with `fetch = false` stay. Kind 3's `ConcatAdapter` and the back branch's `Unit` return also stay. A test should pin down three things. Kind 0 logs and calls `getData` with `fetch = false`. Kinds 1 and 2 each return a distinct adapter that binds the V3 header and reward items. Any kind outside 0 to 3 logs `back()`, posts `BackEvent` and returns Unit.